The logout flow sends its delete-device-id request to a hardcoded production endpoint, so it cannot be pointed at a local test server the way the account service tests need. The logout confirmation should resolve its server address the same way the other Retrofit clients do. It should also store the cached user details through the provider's current API.

LogoutConfirmListener does two things. It rebuilds a UserDetails from the user cursor and caches it with AppContextProvider.putUserDetails under USER_DETAILS_KEY. It also builds a RestAdapter with a fixed endpoint string for DeleteDeviceIdAPI. Elsewhere, ServiceProvider now wraps its endpoint in AppUtils.serverUrl. SettingsFragment and AuthActivity now read user details through AppContextProvider.get with USER_DETAILS. Left as it is, this listener writes under the old key and old method, so SettingsFragment would probably miss the cached entry. Its network call would also skip the server override that the Robolectric tests depend on.

I keep the literal URL and pass it through AppUtils.serverUrl, so it still works as the default while tests can redirect it. That way I don't invent a separate config path. The null-token handling and the log level stay untouched. Other callers of the old provider methods still need a look. A test should check that after logout the details come back through the USER_DETAILS key, and that the delete-device call reaches the local server.